The OkHttp upload task now works only with plain file-upload requests, not with the generic UploadRequest. The controller still gets a generic UploadRequest through the upload service API and must keep handing every request from the factory to the task, without changing what callers pass in.

Right now UploadController passes the UploadRequest it receives straight into the OkHttpUploadTask constructor. That constructor now takes UploadConfigBase, and the factory now returns UploadConfigBase for every type except 1. Its result is still typed as UploadRequest, so UploadConfigBase is probably a subtype of UploadRequest. The controller's method signature comes from UploadService. I could widen or narrow it in the interface, but that would reach every implementer and caller. So I keep the interface as it is and cast the request to UploadConfigBase where I build the task.

The cast only works if every request reaching here is an UploadConfigBase. Type 1 builds UploadConfig, and I still need to check that UploadConfig extends UploadConfigBase. I also need to check whether any code builds requests outside the factory. If either check fails, the cast throws ClassCastException. A null request passes the cast and then fails on getRetryCount() inside the constructor, just as it does today.

A test should build requests with createRequest(0) and createRequest(1) and run them through the controller. It should check that no cast error occurs and that the task picks up the request's retry count.